The player service's `commander` is private, so other classes in the same module that need to send commands through the active RTC connection cannot reach it. Make it reachable module-wide, and keep the failed-connect path compiling against the renamed distribution-network flag on the play option.

Right now `commander: RtcCommander?` in JaRtcPlayerServiceImpl is private, while `camera` next to it is already `internal`. Code elsewhere in the module, probably a helper that has to issue commands over the live connection, needs the same access to `commander`. Widening it to `internal` matches how `camera` is exposed. It keeps the field hidden from callers outside the module and avoids adding pass-through methods on the service for each command. Other files change along with this one, so I still need to check how they use `commander`. In particular, they must handle its nullability and the case where the service has been released.

On connect failure the code clears the play option's distribution-network flag before notifying `connectListener`. That property is now exposed as `isDistributionNetwork`, so the assignment has to use the new name. The behaviour stays the same: the early return on `isRelease` still comes first, and a failed connect still sets the flag to false. A test should pin down that after a failed connect the play option reports distribution network off, and that nothing happens once the service is released.